The column "average" total shows a wrongly rounded result, because it keeps the scale of the summed values. Integer columns round the mean to a whole number, so 3 / 2 shows 2. Averages should be shown as the real mean, precise to a sensible number of digits.

In the AVG case of ColTotals, the code sums resData into a BigDecimal and divides by the count using divide(divisor, RoundingMode.HALF_UP). That overload keeps the dividend's scale. A sum of whole numbers therefore gives a whole-number mean: 7 / 2 gives 4. A sum with two decimals gives two decimals. The precision of the average depends on how the inputs happened to be written. I plan to switch to MathContext.DECIMAL64, which rounds to 16 significant digits. A fixed scale, such as HALF_UP at ten places, would pad trailing zeros and still cut off small values. With DECIMAL64, 3 / 2 gives 1.5 and 7.00 / 2 still gives 3.50, because an exact quotient keeps the preferred scale. The RoundingMode import can go, and the comment needs rewording.

An empty list still throws ArithmeticException, since dividing by zero throws under any MathContext, so the error path stays as it was. The header-menu totals test expects the average of that column to show as 1.8. With the new division the exact mean, 1.75, should appear, so the test should pin that down.